The combo box builds its key listener during initialisation, but the instance never keeps a reference to it, so any code that expects to reach the listener through the combo box probably finds nothing there. The listener should stay held by the combo box. While in there, the Enter-handling code should use clear variable names and drop one it never uses, so it is easier to read.

In jbInit a BoxKeyListener is created and stored in a local variable named boxKeyListener. A field of the same name probably exists on the class; if so, the local shadows it and the field is left null after initialisation. Assigning to the field instead of declaring a new local keeps the listener reachable from the combo box. I still need to check the field's declaration and type, and any place that reads it, to confirm it matches and that nothing depends on it being null. If the field turns out not to exist, it has to be declared, or this will not compile. How the listener is registered on the editor should not change.

In keyReleased the names tmp and str say nothing, so I rename them to textField and item. newItem is declared but never used, so I remove it. The behaviour stays the same: the check that the source is boxEditorComponent, the exact case-sensitive match, returning early on a duplicate, and the empty-count branch. A test should confirm that the listener field is non-null after construction, that pressing Enter adds new text, and that Enter skips text already listed.